ProfileFragment no longer compiles against the current shared code. The result handler it imports from profilehome has moved into the profile package. The progress indicator in its layout binding now has a different name. EventColors now exposes the current event as a property rather than a getter. ProfileObserver3, written in Java, also needs to reach the camera and gallery launchers. The profile screen should build and behave as before.

Right now ProfileFragment registers two launchers for activity results. Each one is handed an ActivityResultHandler along with the fragment and an index: defaultIndex for the camera and defaultIndex + 1 for the gallery. The handler type has moved into the profile package as ProfileResultCallback. The construction sites in the fragment still use the old name, so I alias it on import and don't have to touch them or the comment about the index pairing. The launchers are private vals. The Java observer now needs to read them, and a plain property would make it go through getters. I mark both as @JvmField vals so Java sees them as fields. The other fragments treat their adapters the same way.

In onViewCreated, the binding's progressIndicator is now loadingIndicator, and getCurrentEvent() is now the currentEvent property on EventColors. The colour fallback does not change. If there is no event or the event has no colorPrimary, the app's colorPrimary is still used. A test should cover that fallback and should check that each launcher still reports its own index. The camera must get defaultIndex and the gallery defaultIndex + 1, or results will go to the wrong branch.